The chassisUuid and lastChassisUuid columns on bare-metal instances are declared as foreign keys to the cluster table, not the chassis table. A chassis reference therefore points at the wrong parent, and deleting a chassis does not null out the instances that refer to it. Instances should reference their chassis correctly, so that removing a chassis leaves them with a missing chassis and not a stale one.

Right now BareMetal2InstanceVO annotates both chassisUuid and lastChassisUuid with @ForeignKey(parentEntityClass = ClusterEO.class, SET_NULL). The comment above them says the value is set to null when the parent row is deleted, so readers must handle a missing chassis. That contract only makes sense if the parent is the chassis. With ClusterEO as the parent, the constraint ties a chassis UUID to the cluster table. That is a copy-paste slip, and an instance carrying a real chassis UUID probably cannot satisfy it. The fix is to point both keys at BareMetal2ChassisVO and keep SET_NULL, which matches the comment. Once nothing else uses ClusterEO, its import goes. I am not switching to CASCADE, because an instance should outlive its chassis.

The schema or migration that builds the actual constraint probably has to follow the annotation, and I still need to check it. A test should create an instance on a chassis and confirm that chassisUuid is stored and returned in the inventory. Ideally it would also confirm that deleting the chassis nulls both columns without deleting the instance.